The handler that receives replies to our Flutter API calls is typed as an incoming-message handler, so it cannot be passed where a channel reply receiver is expected. It also depends on callback, helper and void-result types that the rest of the pigeon code no longer uses. It should plug in as a reply receiver and complete a pigeon callback the same way the sibling channel handler does.

Today ReplyHandler implements messaging.MessageHandler through onMessage(o) and completes a ReplyCallback. For the error path it goes through PathJoiner.sendResult(yi.j(error), callback), and for the success path through PathJoiner.sendValue(VoidType.INSTANCE, callback). A list carrying an error triple becomes a PigeonError built from the code and message strings and optional details. An empty or one-element list succeeds with no value. Anything else produces a "channel-error" whose message names the channel. The trouble is the types. MessageHandler now takes handleMessage(message, reply), so ReplyHandler is really a receiver of replies. ChannelHandler and MessageRouter are moving to channels.Reply with reply(o), and ExposureHandler already completes a PigeonCallback through ReplyDispatch.

I keep the decoding logic unchanged and move only the plumbing. The class implements Reply and its entry point becomes reply(o). The callback becomes a PigeonCallback. Failures go through ReplyDispatch.completeWithFailure and the void success through completeWithValue. ConcatUtils and VoidType come from util and results. I could keep a MessageHandler adapter, but the interface's shape no longer fits, and a second entry point would only drift from ChannelHandler.

A test should check three replies. A one-element list such as ["ignored"] yields VoidType.INSTANCE. A reply of "not a list" on channel "a.b" yields a channel-error with message "Unable to establish connection on channel: 'a.b'." and details "". An error triple should also come back with its code, its message and null details.